The view binding classes look up their required child views through the project's own util.ViewFinder helper. Different bindings call it three different ways: find, findView and findChildView. Every binding should look up required children the standard androidx view-binding way, so the generated-style classes behave consistently and no longer depend on a private project utility.

Right now MainFragmentItemBinding's bind method uses ViewFinder.find with (id, rootView) to fetch img, imgRightArrow and name, returning null when a view is missing. It sits inside the labeled missingId block: each null breaks out, and the last id tried is reported as missing. The trouble is that the sibling bindings each reach the same lookup through a different ViewFinder method, find, findView or findChildView. That keeps the bindings tied to a util package for something androidx.viewbinding already provides. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I need to swap them carefully. It is generic and infers the ImageView or TextView type, so no casts are needed.

The missingId control flow stays the same. So do the root cast to RelativeLayout for mainItemVg and the null checks. The import of util.ViewFinder goes away here and in the other bindings. Whether ViewFinder still has other callers needs a look before deciding its fate. A test should inflate the layout and confirm every field binds. It should also check that a layout missing, say, name still throws and names that id.